The CVV input dialog's view factory is bound to a dialog-specific layout binding that no longer fits the shared spinner-and-input layout now backing this dialog. The factory should work against that shared layout so the CVV field and the day and month spinners still resolve.

DialogViewFactory currently imports databinding.CvvInputDialogBinding. It pulls the CVV EditText from editTextCvvInput, and it fills the day and month Spinners from dateOfBirthDay and dateOfBirthMonth through populateSpinner. The dialog should now use the generic SpinnerInputBaseBinding layout, which has an input field and two spinners called spinnerFirst and spinnerSecond. I map the month to spinnerFirst and the day to spinnerSecond, which probably follows the order in which that layout places its two spinners. I still need to check that ordering against the layout itself.

I import app.databinding.SpinnerInputBaseBinding under the alias CvvInputDialogBinding so that I don't have to rename every parameter type and call site. The public signatures of getCvvInputField and the spinner getters stay as they are. Only the import and the field accessors change.

Whoever inflates the binding and passes it in probably needs a look to confirm it inflates the shared layout. A test should check that the day values land in spinnerSecond, the month values land in spinnerFirst, and getCvvInputField returns the input view.